The maturity rating bottom sheet no longer compiles. It imports the R class from a library package, so its resources do not resolve against the app's own resources. It also calls DashboardBaseView and the maturity data model through accessor names that the current Kotlin-side APIs no longer expose. The sheet should build again against the app's resources and the current property-style APIs, and it should behave the same as before.

MaturityBottomSheet imports com.ehsanmashhadi.library.R. The rest of the app, such as BaseFragment, now uses com.caldebex.R, so the sheet's layout and ids probably need to come from there. The sheet calls DashboardBaseView.getLanguage() before logging the language. It also sets maturityData.checked while it builds the four entries U, U/A 7+, U/A 13+ and U/A 18+. The related files are moving to property access: isFrequentDevice without parentheses, and redirectionFromDashBoard. So language and isChecked are the matching forms here.

I plan to use those property names and not add compatibility getters. Getters would keep two spellings alive. The edits are mechanical. Ids 1 to 4, the titles and the unchecked default all stay the same, and the language is still logged only when it is non-null. RatingAdapter also moves from checkbox_maturity to rrSelect in the same pass, so the layouts the sheet inflates need a look to confirm those ids exist under com.caldebex.R. A useful check is that the sheet inflates, lists the four ratings unchecked in order, and that a selection reaches the DataTransfer listener.